The `openZcH5` helper in `CcpUtils` takes its product card data through a parameter named `temp`. The name says nothing about what the argument is, so anyone reading or calling the function has to work out that it supplies the card title, description, note, picture and URL. The parameter should get a descriptive name that reflects the `ProductBean` it holds. The function's behaviour and the URL it builds must not change.

`openZcH5` builds the H5 chat URL from the `OnLineServiceDataOld` fields. When the nullable `ProductBean` argument is present, it appends `card_title`, `card_desc`, `card_note`, `card_picture` and `card_url` query parameters. Title and note are always `Uri.encode`d. Desc, picture and url are encoded only when they are non-empty, and the key is still appended with an empty value when they are blank. All of this reads from a parameter called `temp`, which suggests a throwaway value rather than the product whose card is being sent. I'm renaming it to `product` and updating every reference inside the null-check block. The logic, the encoding choices and the parameter order stay as they are.

I considered reworking the card block so the encode-if-not-empty pattern is shared. That would widen the change and put the exact output at risk, and this is meant to be a readability fix only. Positional callers are unaffected. Kotlin callers that pass the argument by name, as `temp =`, would break, so I need to search for named-argument usages before finishing. Java callers don't see Kotlin parameter names. Any test should confirm the URL string is identical to before, with and without a product, and with blank versus filled desc, picture and url fields.